Code that points the 2D drawing globals at an offscreen sprite cannot save and later restore the whole target. The depth buffer and the clip rectangle are lost. Rendering after the sprite then draws with the wrong clip. The fast-rasterizer choice has no depth buffer to check. The full target should survive a temporary retarget.

Today Draw2D keeps the pixel buffer, stride, height and the four clip fields, but not the depth buffer. The software rasterizer's drawPixelsRaw takes a depth array and passes only pixels, width and height to setRaster, so the depth is dropped. Code that saves the target before drawing into a sprite, like the ZoomLevel path, can save pixels, stride and height, but has nowhere to read the depth from. For the clip it has only the four-int restoreClip to put it back. RenderCore.setFastMode also needs a depth buffer to decide whether the fast rasterizer may run.

I'll add a static depth field next to the pixels. It is null when the raster has none, and drawPixelsRaw sets it even though this rasterizer does not test depth. For the clip, I'll add a save into an int[4] (left, top, right, bottom) with a matching restore that goes through setClip. I'll also add a reset that opens the clip to 0, 0, stride, height. This keeps the module's static style instead of adding a state object. The callers in TileState and WorldMapRegionView should move to the setClip, drawCircle and fillRect names.

Tests should check these things. A save, change and restore returns the exact clip. Reset matches the raster size. After drawPixelsRaw, depth is the array passed in. setFastMode falls back to software when depth is null.